The shared recycler-view adapter base classes in the framework module now take type parameters, and the old holder accessor was renamed. ExchangeRomAdapter no longer compiles against them, so the exchange-device list is broken. Bring it in line so it builds and binds its rows exactly as before.

ExchangeRomAdapter extends the raw BaseRecyclerViewAdapter. Its onBindDefViewHolder takes an untyped BaseBindViewHolder and reads the row binding through getBinding<LayoutExchangeRomItemBinding>(). The framework base classes are now generic over the item type and the binding type, and the holder exposes getViewBinding instead. As a result, the superclass reference, the override signature and the accessor call all fail to compile. The sibling adapters are being moved in the same way (ExchangeMealPriceAdapter, ExchangePodAdapter, MyPhoneAdapter, ExchangeMealAdapter), so this one should match them.

I'll parameterize the adapter as BaseRecyclerViewAdapter<Any, ViewBinding>. I could narrow the item type to ExchangeRom.PodData or the binding type to LayoutExchangeRomItemBinding, but that would change the onBindDefViewHolder contract and the inflate return type. It would also diverge from the other adapters. Keeping Any and ViewBinding leaves the existing item cast and the binding cast untouched.

The click listener that casts back to ExchangeRomAdapter (SelectPositionClickListener) now takes BaseRecyclerViewAdapter<*, *>, so it still accepts this adapter. The cast when selectedPosition is reached probably still needs a look.

A test should confirm that the module compiles and that rows still bind the pod data. It should also check that the first row is still preselected, since selection starts at 0.